The browser share server has a few rough edges. Any browser on the LAN can wipe all shared data by calling the clear endpoint, though only the phone itself should be able to. The download endpoint also serves files the device received from peers, not just browser uploads. An upload cut off before its declared Content-Length leaves a partial file behind and still posts a chat message. Ports that fail to bind during startup leave their sockets open, and a failed download can leave the file stream open. Clearing should be refused for LAN browsers, downloads limited to browser uploads, and cut-off uploads should leave nothing.

In `start()`, the server tries ports from `DEFAULT_PORT` up to nine past it. Each `ServerSocket` is created inside the try block. If `setReuseAddress` or `bind` throws, that socket is dropped without being closed. I'll declare `candidate` before the try and close it in the catch with `Util.closeQuietly`. That helper probably already handles a null, which covers the case where the constructor itself threw, but I'll check. `sendFile` has a similar issue: its read/write loop can throw mid-copy when the browser disconnects, so closing `fis` in a finally block prevents a leaked descriptor.

For `/api/clear`, the simplest rule the request handler can enforce is where the request comes from. I'll add a branch ahead of the existing clear branch that answers 403 when `s.getInetAddress()` is not a loopback address. The real handler then only runs for local callers. I considered a shared token instead, but that would need UI and storage work. The stated intent is simply that only the phone clears. For downloads, `sendFile` currently looks in `relayDir()` and then falls back to `receiveDir()`. Dropping the fallback means a name is served only if it is a browser upload, and everything else gets 404.

In `receiveFile`, `remain` counts bytes still owed against Content-Length. Today, once the stream ends, the file is kept and `addFileMessage` runs no matter what. I'll check `remain > 0` in the finally block after closing `fos` and delete `out` there. That also removes the file when the read throws partway. After the finally, an incomplete upload gets a 400 "incomplete upload" reply and returns before the message, the JSON reply and the toast.

Tests should pin this down. A POST to `/api/clear` through the device's LAN IPv4 address must return 403 and leave an existing web conversation intact. A raw socket PUT that declares 1000 bytes, sends 500 and shuts down output must get a 400, add no message, and leave no `web/cut.bin`. The existing rules test that downloads a peer-received file by name now has to expect 404 instead of the bytes.